Several screens hand user-facing messages to the routine meant for opening links. Examples are "please choose an identification", "delete succeeded", the "not JSON" parse-error text, and "express number copied" on the logistics screen. Each string is treated as a URL, so the user probably never sees a readable notice and may even trigger a navigation attempt. The identification list, phone check, settings, signature, search, logistics and similar screens should show these messages as short on-screen notices. Nothing should try to open them. Some result-handling code also uses unclear parameter names and a bare -1 result code, which should be made readable.

In the identification list, `openUrl` is called with plain message strings in four places. One is when the confirm action runs with a negative `position`, which means nothing is selected. Another is the success branch of delete. The other two are the `com.alibaba.fastjson.JSONException` catch blocks of the two network callbacks. The same pattern appears across many other activities. `openUrl` probably treats its argument as an address, so these strings end up in the wrong place. The intent, judging by the comments ("The message is shown and the screen stays open"), is clearly a transient notice. I want a `showToast` call on the shared base class. I still need to check whether `BaseActivity` already provides it or whether I have to add it.

I am not trying to make `openUrl` detect non-URL input and fall back to a toast. That would hide the wrong call sites instead of fixing them, and it would blur what `openUrl` is for. Replacing each call keeps the control flow unchanged. The `position < 0` branch still returns early. In the delete success branch, the notice comes before the index is looked up and the item is removed. Among exceptions, only `JSONException` shows the not-JSON text. Other exceptions are still only printed, except in the comment-detail screen, where both catch blocks already show it. I leave a stale comment that describes opening the string as a URL.

While in `onActivityResult`, I rename `arg0/arg1/arg2` to `requestCode/resultCode/data` so the 1021 check reads plainly. In the phone check screen, I replace the literal -1 with `RESULT_OK`. I use `VERSION_CODES.M` for the API 23 check in the help screen. A test should show that each message appears as a toast with no link-opening attempt. It should also confirm that the list stays open when nothing is selected, and that code 1021 with `RESULT_OK` still triggers `refresh()`.